New customer requests, like the app's other submissions, are sent with yesterday's date and time instead of the actual moment they are made. The server records them against the wrong day. Each new customer request should carry the current date and time when it is built.

NewCustomerMethodInfo builds its params when it is constructed and puts URLClass.getYesterdayDateTimeString() under "Date", next to EmpCode and the other fields. So every new customer submission is backdated by a day. The same call sits at the timestamp point of many other submitters: DCR, DCP, RCPA, order booking, collections, claims, non-working day, day comments, stockist entries and the DCRCoordinatesClass database insert. The cause is the shared call, not this class alone. URLClass already offers getCurrentDateTimeString(), so I switch every such call site to it. That keeps the date formatting in one place, and I don't have to shift dates locally or touch the yesterday helper, which may still have legitimate users.

The comment above the assignment names the helper, so it has to change with the code. So does the comment in ManagerDCPEntryMethodInfo that still says its default is "yesterday". In that class and in AddDCPEntryMethodInfo, a non-empty ApplicaitonClass.DCPEntryDate still overrides the default. I need to search the whole project for any leftover yesterday calls. A test should check that the "Date" param equals the current date and time in the helper's format.